The Goblin Diplomacy bank task skips restocking whenever the bank holds even one of its required items (ids 1767, 1769, 288, 12625, 8009). If any of them is missing, the task never queues the purchases and stalls later. It can also attempt withdrawals when the bank interface is not open. When anything throws, the task swallows the exception silently, so failures leave no trace. The task should restock whenever any required item is missing, withdraw only from an open bank, and report the errors it catches.

Right now, in both places where the task decides whether to restock, it calls collectWithdrawals only when AutomationUtil.bankHasAnyOf returns false for the five ids. So the task restocks only when none of the items is present. A bank holding one dye but no goblin mail still counts as stocked, and the quest then runs without what it needs. The test has to be negated "has all", so I'm switching both call sites to bankHasAllOf. The sibling bank tasks need the same change, since they share this pattern.

The withdrawal block runs after the check. It sits outside the branch that handles the open bank, so it can fire when the bank is closed and still try Bank.withdraw. I'm guarding it with Bank.isOpen(). I'm keeping bankHasAnyOf there on purpose. Withdrawing whatever is present is still useful, because the restock path adds the missing pieces. I need to confirm that bankHasAllOf exists in AutomationUtil with the array overload. I also need to confirm it treats a quantity of zero as absent.

The catch in the count method currently returns 100 and says nothing. I'll print the stack trace and leave the return value as it is, so the loop behaves the same but the failures become visible. A test should pin down a few cases. A bank holding only some of the five ids must trigger collectWithdrawals. A bank holding all five must not. No withdrawal should be attempted while Bank.isOpen() is false.